When album rows in the album summary list are recycled, an album that has no track count, record type or medium cover keeps showing the track count, record type or cover of whichever album used that row before. Each row should show only its own album's data, with missing fields left blank.

In onBindViewHolder of AlbumSummaryAdapter, the title is always set. The track count (getNbTracks), record type (getRecordType) and cover (getCoverMedium) are each written only when non-null. The comment says outright that the view otherwise keeps its previous content. Because RecyclerView reuses holders, a null field leaves the last bound album's text or image in mTracksNumber, mReleasedDate or mCover. That is the stale data users see.

The simplest fix that keeps the current null checks is an else branch for each. For the two TextViews it sets empty text. For the cover it uses Glide.with(SingleContext.context).clear(holder.mCover). Clearing through Glide, not just setting a null drawable, also cancels any load still in flight from the previous binding, which could otherwise land on the wrong row later. I'll update the comment to say the view is cleared. A test should bind an album with all fields set, then rebind the same holder with nulls, and check that both texts are empty and the cover is cleared.